ArcPathBuilder no longer builds. ArcSegment and FourFieldTable were reworked elsewhere: the segment's position field is now called center, the table reports its row count through size(), and its backing storage is now data. The builder still uses the old names, so this file fails and blocks the module that contains it. The builder needs to use the new names with no change in behaviour. Every arc it makes should have the same position, size and angles as before, and the same curves should reach the area fill.

ArcPathBuilder fills in ArcSegment objects in three places: the loop that makes arcSegment from origin, the path that works out angles and radii from packed values, and the path that takes left, top, width and height. It then passes each segment to transform. Transform calls toCurves to get a FourFieldTable, walks its rows, and maps all four packed fields through mapLong. Field 0 is written straight into the backing store at index i * 4 + 0, and the other three go through the setters. Emit walks the table again and adds a PackedVector4 for each row to the area fill. The build breaks because origin, count() and values are no longer members of those types. The other classes changed in the same pass follow the same pattern of renames, such as target becoming element.

The fix is to follow the renames exactly. That means origin becomes center, count() becomes size(), and values becomes data. I am not changing any of the arithmetic. In the radii path, the value stored in center is still the center minus the radii, which is the top-left corner of the bounding box. In the rectangle path it is still packFloats(left, top). It is unclear why the field is called center when it gets a corner. Before relying on that name, I need to check how toCurves reads the field and whether it now expects a true center. If it does, these stored values would move every arc. I don't want to recompute the positions on the strength of the name alone, so for now the values stay the same. I could also route field 0 through setField0 the way the other fields are written, but that is a separate cleanup.

What I still need to check is that size() returns the row count and not the number of longs. Transform and emit use it as the row limit, with four slots per row. If it returned the long count, both loops would go four times too far. A test should build a few arcs through both entry points and compare the emitted PackedVector4 values and their count against the current output.